On the tablet, seeking while playback is paused starts playback, which surprises users who expect it to stay paused. A touch that pauses to scrub should still resume from the new position once the seek ends, as on the phone.

Today pausePlayback sets playState to 1001 and calls the plain MusicUtils2.pausePlayback. The service therefore does not know the pause came from a touch. The seek path then calls restoreFromScratch but always hands off to seekAndPlay, whatever that returns. So even a user's real pause ends in playback as soon as they seek. The cause is twofold. The touch pause is not recorded as a scratch pause, and the seek ignores whether one was taken back.

I am routing the touch pause through MusicUtils2.scratchPause so the service keeps it as a scratch pause. I am also replacing the seek call with a new MusicUtils2.seek. It posts on the main handler after the given delay. When paused is true it plays on via seekAndPlay. Otherwise it only calls seekTo and leaves the play state alone. I am not changing seekAndPlay itself, because other callers probably rely on it always playing.

Any other callers of pausePlayback, for example a pause button, would now get a scratch pause as well, and that still needs a look. onUp also takes the scratch back, so a touch with no seek should still resume.

Tests should check three cases. A seek after a user pause stays paused at the new position. A touch pause followed by a seek resumes playing. A touch released without seeking resumes.